The rate limiter's clock calls no longer match the clock abstraction it depends on. The accessor for the current time has been renamed, so recording a pending timestamp and evicting expired ones break. The limiter needs to read time through the clock's current accessor again.

SlidingWindowRateLimiter reads time in two places. One is where it appends a new pending timestamp when the queue holds fewer than the allowed count. The other is evictExpired, which walks pendingTimestamps from the head and drops entries whose window has passed. Both call clock.now() and then take an Instant or its epoch millis. The clock type probably now exposes the same value as currentInstant(), so these call sites have to follow the rename. Other files in the same sweep are updating imports and field names to match renamed APIs, which fits a project-wide rename.

The fix is only the method name. Both call sites still get an Instant, and toEpochMilli and the eviction comparison stay as they are. I'd rather not add an adapter or keep a now() alias on the clock, because other callers probably moved already. I still need to grep for any leftover now() calls on this clock elsewhere. A test with a fake clock should pin the behavior: it advances currentInstant past the window and checks that evictExpired drops the old entry and a new timestamp is accepted.